The loading screen that shows after sign-in should tell farmers which local meteorological office serves them. A device standing in Fuzhou's Gulou district should see the location row on the splash, naming "福州市气象局". Today the sign-in test does not check this, so nothing guards it. The splash should still carry the platform name and still move on to the main screen.

The sign-in test already walks the whole path. Choosing a platform restarts into ActivityNone with "p3" stored as the plat. ActivityNone hands off to ActivityLoading, which shows "设施蔬菜平台" in tv_app_name and, after idling 2500 ms, starts MainActivity. What it never checks is the location part of the splash. For the splash to name a unit, the device needs a known position. Rather than mocking a locator class inside the app, I want to feed a real fix through the framework: Robolectric's LocationManager shadow can simulate a GPS_PROVIDER Location at about 26.0822, 119.2960, which is Gulou in Fuzhou. That exercises whatever lookup the loading screen does. It needs the Context, Location, LocationManager and View imports.

The fix has to be simulated before ActivityNone is built, so it is in place by the time ActivityLoading asks for it. The test should pin down two things: lay_location is VISIBLE, and tv_loading_name reads "福州市气象局". The existing app-name check and the timed hand-off to MainActivity stay, which guards against the location lookup blocking navigation. I should still check how ActivityLoading resolves a position to a unit name: whether it reads the last known location or waits for an update, and whether any location permission must be granted in the test. If the lookup is asynchronous, the assertions may need to run after a looper idle.